The new place picker needs to know, before prompting, whether location permission is already granted. Today PermissionManager cannot answer that. It also has to be set up in two steps whenever a request code is needed. Callers want a direct grant check and one-step setup.

PermissionManager currently takes only an Activity. It holds mutable state: rationaleShown, rationaleDialog, permissions, and a requestCode that defaults to 0. Callers that want a specific request code have to assign it after constructing the object. There is no way to ask whether a single permission is already granted. The picker screen, whose PickerViewModel tracks hasPermission, probably needs that answer before it decides to request or to go straight to the map.

I'm adding a secondary constructor that takes the request code and delegates to the primary one. This keeps existing single-argument callers unchanged, which I prefer to adding a default parameter on the primary constructor. I'm also adding isGranted, which wraps ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. That means importing ContextCompat and PackageManager. A test should confirm that the two-argument constructor stores requestCode, and that isGranted returns true only for a granted permission and false for a denied one.